All of the ads SDK's remote flags live in a class in the services.internal.ads package whose name says "cache", yet it also holds unrelated switches: custom-close blocking, close-button hiding and padding, orientation-skip ranges, immersive system UI, the web view destroy delay, pausing on stop, quality signals, app-open listeners and bitmap sampling. The name misleads anyone looking for a flag and hides what it controls. I want every flag in one home in app.ads.internal, named for the ads SDK as a whole. Every call site should read from it, with each flag's effective value unchanged.

Today the overlay controller reads its flags through FlagProvider.getInstance().getValue with constants from CacheFlags. updateCloseButton combines customCloseBlocking and closeButtonHiding with fields on adOverlayInfo. lockOrientation returns early when targetSdkVersion and Build.VERSION.SDK_INT both fall inside inclusive ranges taken from four orientationSkip flags. The system UI path checks immersiveSystemUi together with atLeastKitKat. addCloseButton takes its padding from closeButtonPadding. The delayed close posts restoreWebView after webViewDestroyDelayMs. pauseWebViewOnStop decides whether the web view pauses and resumes in onPause/onResume or in onStop/onStart.

The logic is fine. The problem is where the flags live and what the holder is called. A class named CacheFlags in the services package now covers close buttons, orientation, lifecycle pausing, event routing and signals. So any reader of this controller is told these are cache settings when they are not. The flags belong with the other ad internals in app.ads.internal, next to AdOverlayStub and AdSlot2, which this file already imports.

One option is to keep CacheFlags and subclass or alias it under a better name. That leaves two names for the same constants, and call sites would drift between them. Another is to split the flags into per-feature classes, such as overlay flags and signal flags. That is a larger redesign and forces a decision on every flag's owner. I prefer a single AdFlags class holding every flag, each built as a typed key (BooleanFlag, LongFlag, IntegerFlag, StringFlag) with its default. Each call site then swaps one import and the class qualifier, and the logic stays put.

The main risk is a silent change in value. "Each flag's key is its name here," so I need to confirm that the keys CacheFlags used for customCloseBlocking, the orientationSkip range, closeButtonPadding, webViewDestroyDelayMs, pauseWebViewOnStop and the rest are the same strings. If they differ, remotely pushed values would stop applying. The defaults and types must also match. closeButtonPadding and the orientation bounds must stay integer keys, webViewDestroyDelayMs must still suit postDelayed, and the boolean flags must keep their defaults. The orientation defaults deserve the closest look, because the early return needs all four bounds to hold at once, and a different default could start or stop skipping setRequestedOrientation on some devices.

Beyond this controller, the same swap has to reach every reader. That includes ExecutorSetFactory (eventRouterListenerEnabled), QualitySignalsProvider (qualitySignalsEnabled and qualitySignalsSyncEnabled), AdCounter (AD_EVENT_VALUE_ENABLED via getSessionInfo), AppOpenLoadCallback (appOpenListenerEnabled via getFlag) and BitmapDecoder (LoadSamplingFlag and SampleSizeFlag). There are probably more elsewhere. Some of those use getFlag or getSessionInfo rather than getInstance().getValue, so I leave each accessor as it is. CacheFlags can probably go once a search finds no remaining references.

Tests should check that each migrated flag resolves to the same key, type and default as before. On behaviour, several cases need pinning down. With pauseWebViewOnStop off, pausing happens in onPause; with it on, pausing moves to onStop, and in both cases it is skipped when finishing with a placeholder. lockOrientation skips exactly at the inclusive bounds. updateCloseButton still dispatches the "Custom close has been disabled for interstitial ads in this ad slot." error only when the blocking flag is on and the close button is not hidden.